The image picker's test suite covers only the case where media access is already granted before the screen opens. Nothing checks what a user sees when they have not granted image access: that the picker shows its "no permission" prompt, that tapping the prompt's button actually asks for the READ_MEDIA_IMAGES permission, and that once the user grants it the prompt disappears and the folder's images load. That flow is how many first-time users meet the picker, so a regression there would leave them stuck on an empty screen. Add coverage for it.

Today the test class has a single case, twoPickedImagesGoToTheCompressScreen. Inline, it makes a Camera folder in a TemporaryFolder, has ffmpeg write two 1600x1200 test images (a.jpg and b.png), registers the folder through TestMedia, sets up the androidx-startup InitializationProvider so the dependency container is running, grants READ_MEDIA_IMAGES on the application shadow, builds ListImageActivity, and then polls the main looper until imageList holds two items. Only after all that does it check folders, click through and check the compress screen. The permission grant is fixed inside the test, so the denied path is never exercised.

For a second test I need nearly the same setup, with one difference: the permission must not be granted up front. Copying the whole block would be wasteful, so I will move it into a helper, startPicker, that takes a boolean for whether to grant. It returns the activity, and it waits for images only when access was granted, because with no permission the list should stay empty and a wait would just burn through its polling budget. The polling loop becomes its own static waitForImages so the new test can call it again after the grant. The folder and the Application are needed by assertions and by the later grant, so they become fields instead of locals. The existing test then shrinks to a call to startPicker(true) and keeps its checks, including the comparison with the folder field. While pulling the loop out I am lowering its cap from 200 iterations to 100. Each pass idles 100ms of looper time and sleeps 20ms, so 100 should still be plenty, and this is also the bound that applies after the grant in the new test.

The new test, withoutAccessThePickerAsksForItAndLoadsOnceGranted, opens the picker without the grant. It checks that llNoPermission is VISIBLE and imageList is empty, then clicks btnPermission. Robolectric's ShadowActivity records the request, so I can read getLastRequestedPermission and check two things: the request code is 1003, and READ_MEDIA_IMAGES is among the requested permissions. I check containment instead of an exact array because the activity may ask for more than one permission depending on API level. I should confirm in the activity that 1003 really is the code it uses.

Robolectric does not deliver permission results on its own. So the test grants READ_MEDIA_IMAGES on the application shadow and then calls onRequestPermissionsResult directly, passing the recorded permissions and an int array of the same length. That array is all zeros, which is PERMISSION_GRANTED, so it mirrors a user accepting every prompt. Granting on the shadow first matters, since the activity probably re-checks with checkSelfPermission before it loads. For that direct call to compile from the test, onRequestPermissionsResult has to be reachable. It normally is public on Activity, so that is probably fine.

After the grant, waitForImages drives the loader. The test then asserts that llNoPermission is GONE and that imageList holds exactly the two generated images. That pins down both halves of the behaviour: the prompt hides once access exists, and the load actually runs after the grant instead of needing the screen to be reopened.

New imports are View for the visibility constants, Arrays for the containment check, and ShadowActivity for the permission-request type. Each test still produces its own images in its own temporary folder, so the two tests stay independent of each other and of the order they run in.